On the profile screen, if the user taps to change their avatar and the screen is rebuilt while the image picker is open (a rotation, for example), the chosen picture should still be uploaded. The user should still see the usual "修改成功" message. The normal pick-and-upload path works, and this case must work the same way.

The current avatar test only covers the path where `UserInfoActivity` lives through the picker round trip. It picks a PNG and waits for the red icon. Nothing checks what happens when the result reaches a fresh instance. The activity probably keeps something the result handler needs only in memory, such as picker or upload state. That state would be gone after recreation, so the result gets dropped. I'll check which fields `onActivityResult` relies on. Then I'll either carry that state across recreation or make the handler work from the request code and returned Uri alone. The second option is simpler where it is possible.

To pin this down, the test keeps the `ActivityController` instead of calling `.get()` right away. It taps `rlChangeIcon`, reads the request code of the started activity and recreates the activity. It then delivers a `RESULT_OK` intent carrying the file Uri to the new instance and waits for "修改成功". `ShadowToast` is reset first so that a toast from the earlier upload cannot satisfy the wait.